Image loading in the app's screens, adapters and widgets goes through an in-house ImageLoader2 wrapper, not Glide itself. Loading call sites should use Glide directly, with the same load sources and target views and no change in behaviour.

In DesktopAudioSettingView, when the context is a FragmentActivity that is not destroyed, the code calls ImageLoader2.with(context).load(voice.localIconPath).into the ivAudioCover CircleImageView. Other call sites in the project chain the same builder style: asDrawable, asBitmap, transform with a RoundedCornersTransformation, and into with an ImageTarget. So ImageLoader2 probably wraps Glide's request manager one-to-one. Keeping it around adds a layer without adding behaviour. I still need to check that its with() doesn't add default options that call sites rely on.

The fix is a straight swap. The unnamed.ImageLoader2 import becomes com.bumptech.glide.Glide, and the call becomes Glide.with(context). I'm not rewriting the calls to some other loader API. The isDestroyed guard stays as it is, because Glide.with also fails on a destroyed activity. The same swap is needed in every file that imports ImageLoader2. I'll check that custom targets like ImageTarget and ImageTransition still type-check against Glide's builder. A test should confirm that the cover still loads from localIconPath.